Armor materials, entity sounds and played sounds throughout the mod cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns a SoundEvent. The casts add noise to long, already dense lines and make readers suspect a type mismatch where none exists. The calls should read cleanly without changing any behaviour.

In this armor element, the equip sound passed to EnumHelper.addArmorMaterial for HELLISHARMOR is built with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.fire.ambient")) wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so its lookup already yields that type and the cast does nothing, which the compiler should confirm once it is gone. The same cast appears in the other armor elements, in the Mummy's ambient, hurt and death sound overrides, and in the Herobrine death procedure. That procedure also casts null to EntityPlayer for world.func_184148_a, and I drop that cast as well. I still need to check that this does not make the call ambiguous between overloads.

I remove the casts rather than adding a shared helper for sound lookups. A helper would change more code than this cleanup needs. Material values, texture names and the fire ambient sound stay exactly as they are. A failed lookup still passes null either way, because a cast never changes the value. The test is that everything compiles without warnings and that each armor set and mob still plays its sound in game.